The chat detail screen for a patient shows only the title and the input bar, with no message history. The screen should list the conversation's stored messages in the order they were saved, so the doctor can see earlier exchanges alongside new ones.

XCChatModelDb can currently fetch a single latest message through queryLastChatMessage, which calls queryOne ordered by "_id DESC". It has no way to load a whole conversation. The chat detail activity is getting a ListView and an adapter that need the full list for this session, so the gap is in the per-session store. I'll add a synchronized method that queries XC_ChatsDBHelper.TABLE_NAME with no selection, ordered by "_id ASC". That ascending order is the insertion order the list should show. It reuses the existing model(c) mapping so rows are built the same way as in queryOne. The cursor gets closed in a finally block.

An empty table has to return an empty list, not null. The limit on stored messages applies as before because the trimming method is not touched. A test should insert a few messages, then check that all of them come back oldest first with their fields intact. It should also confirm the method returns an empty list when nothing is stored.